When two match notifications are on screen and the user taps "mute" on the older one, that older notification's match must be the one muted, not whichever match was posted last. Nothing checks this today, so a mix-up could slip through.

Each push for a match posts a notification tagged with its match id, using id 1, with a mute action as its first action. That action's pending intent starts FMActionService. The risk is that pending intents built the same way for different matches collapse into one. If they share a request code and only differ in extras, the newer push can overwrite the older notification's extras, and muting from the older card would then mute the newer match. I cannot tell from the test alone whether the action-building code already avoids this, so that code still needs a look. What I can do is pin the behaviour down with a test.

The test posts a goal for 100001, then one for 100002, taken from the same goal bundle with dataId and dataIdJson changed. It takes the notification tagged "100001" and replays its first action's saved intent through a Robolectric-built FMActionService. It then clears all notifications and pushes both again. The test expects the 100001 goal to post nothing and the 100002 goal to post exactly one notification. That first check is what catches a wrong-match mute.